The blood-glucose record screen wires its buttons to listener and callback classes whose names say nothing about what they do. ResultClickListener2 runs back navigation. UnitClickListener and UnitSelectListener pick mg/dL and mmol respectively. BgrBooleanCallback reacts to the loading state. The activity also has unitPopup and ratePopup fields that actually hold the status popup and the date/time picker popup. These names mislead anyone who reads or changes this screen. I want the classes and fields renamed to match their real roles across every file that uses them, with no change in behaviour.

Today BgrActivity's onCreate attaches ResultClickListener2 with kind 0 to the back button and ActionClickListener to the date container. It attaches StatusPopupClickListener to the status container, UnitClickListener to the mg button, UnitSelectListener to the mmol button and SaveClickListener to save. BgrBooleanCallback observes viewModel.mutableLoading and opens the result page only when the value is true. StatusPopupClickListener stores its popup in unitPopup and checks whether it is showing. ActionClickListener does the same with ratePopup through getRatePopup and setRatePopup. No logic is wrong here. The problem is that each name points at the wrong thing: a status popup called unitPopup, a time picker called ratePopup, a "2" suffix, and two unit listeners that cannot be told apart.

I'll rename by what each class does in its kind-0 use on this screen. ResultClickListener2 becomes BackClickListener, UnitClickListener becomes MgUnitClickListener, UnitSelectListener becomes MmolUnitClickListener and BgrBooleanCallback becomes BgrLoadingObserver. The fields become statusPopup and timePopup. These are mixed-kind classes, though, so the new names only describe kind 0. Kind 1 of BackClickListener saves the record from HrmResultActivity, and kind 2 closes DurationDialog. MgUnitClickListener kind 1 dismisses EvaluateDialog, and MmolUnitClickListener kind 1 dismisses DetectDialog. Splitting each class by kind would give more accurate names, but it changes structure across several dialogs. I'll keep this a pure rename and leave the class comments that already list the kinds. I'll also rename the parameter in BgrLoadingObserver.invoke from canUseRateDialog to loading, and give the unit listener constructors the parameter names target and kind.

Other places have to follow. That means the imports and call sites in HrmResultActivity, DurationDialog, DetectDialog and EvaluateDialog, and the comment in front of saveRecordTask that names the listener. StatusPopupClickListener's reads and writes of the popup field need updating, as do ActionClickListener's accessor calls to getTimePopup and setTimePopup. statusPopup keeps @JvmField, so Java can still reach it directly, while timePopup stays behind Kotlin-generated accessors. BgRecordFragment also switches its view model type, and that probably needs a quick check that BgRecordViewModel exists with what the fragment uses. Anything that reaches these members by reflection or keep rules still needs a look.

Tests should pin down that behaviour is unchanged. Back still navigates, and the mg and mmol buttons still switch units and do nothing when the record already uses that unit. A second tap on the status or time popup while it is showing still does nothing. A true loading value opens the result page and false does nothing. Each dialog's cancel or detect button still dismisses its dialog.